Several tests check that data saved in record stores survives a fresh start of the MIDlet. Each does this in its own way: its own temporary home (one outside target/), its own way of launching a second JVM, and its own way of getting the result back (an exit code, a side file, or scanning output). They should share one way to set up the home and restart the game, so these tests stay consistent and short.

Today every restart test builds the same pieces by hand. OptionsTest makes its home with Files.createTempDirectory in the system temp directory. SaveAndContinueTest makes one under target/ but does not make the path absolute. DemoPlayLimitTest makes an absolute one under target/. Each then starts a JVM with java.home/bin/java, the class path, -Duser.home and headless, but with different flags. The child reports back differently in each: an exit code with inheritIO, a file named in args, or a line starting with fxPending= read through a BufferedReader. I want two helpers in Game next to start. home() creates an absolute temp directory under target/ and sets user.home for this JVM. runAgain(home, mainClass) runs that class's main in a new JVM with headless, the same user.home and -Dgame.rms=file, and returns everything it printed.

The child has to see the same files, so the home path is made absolute before it goes into -Duser.home. I merge stderr into the output and read it until end of stream before calling waitFor, so a full pipe cannot block the child. Then I decode it as UTF-8. The helper does not check the exit code. Each child's main therefore prints a marker, such as "first run: ok", "shown: …" or fxPending=false, and calls halt(0). SaveAndContinueTest must stop signalling failure by exit status, and after the first run it should start with Game.start("FAMGUY2.jad", "file"). The tests then pin the restart result by checking that the returned text contains the marker.